In the chat screen, two things go wrong. The chat's "read" status is saved under the user's session token instead of the user's identity, so it is probably lost or mismatched when the token changes. A chat opened from an intent that carries an integer "type" also never picks up that type. Read status should persist per user, and the type should be applied.

When the chat is opened, ChatActivity marks the group as read in CommonUtils.readCountChats and then calls saveMyReadStatus with dataManager.getToken() as the key. A token is tied to the session, not the person, so the stored read map probably becomes unreachable after a re-login. Keying it by dataManager.getuserdata().getId() ties it to the account. Any code that loads this status back probably passes the token as well, so it needs a look and must use the same id, or the saved map will never be found.

The intent handling guards "type" with getString("type") != null, then reads it with getInt. If the extra is an int, getString returns null, the guard is never true, and type keeps its default. Checking containsKey("type") fixes this without changing how the value is read. If an intent ever stored "type" as a String, getInt would return 0, which is probably acceptable.

A test should open ChatActivity with an int "type" extra and confirm the value is applied. It should also check that the read status is saved and read back under the user id.